In the file manager and local video player, several callbacks and flags have names that contradict what they do. For example, showError only displays the menu title, and permissionGranted is set when permission is refused. Both screens need honest names so they can be maintained without misreading them.

Today FileListPresenterImpl sets permissionGranted to true inside the onDenied callback. FileManageFragment.onResume auto-loads only when that flag and requesting are false and nothing is selected; otherwise it clears the flag. The flag therefore means "denied", and I rename it rather than invert its value. Inverting would mean flipping the default, the callback and the onResume check, which risks a behaviour change in a refactor that should have none. Likewise, showError is only used after deletion to put the menu title with "(0)" in the centre title, so I rename it to describe a title update.

The player contract has the same problem. setAudioEnabled shows the play/pause state, onPlayStatus sets the duration and seek maximum, onPlayError sets progress, refreshPlayer finishes the activity, and setRecordEnabled sets the sound icon. createLoadingDialog actually builds the presenter. Every implementer and caller needs updating, probably including VideoPresenterImpl. A test should pin down unchanged behaviour: after a denial, onResume skips one reload and resets the flag, and deletion shows the zero-count title.